The toast helpers in CommonTools have grown names that overlap and hide what they take. showToast, showToastRes, showResToast and showContextToast mix message strings, resource ids, and calls with or without a context, and the names do not say which is which. Callers such as the collection list fragment, a module service, a web URL rule handler and the order detail screen each use a different mix. I want every call site to use one consistent set of names that says whether it takes text or a resource and whether it needs a context. Every toast must keep the same text and show at the same moment.

In ItemAttentionFragment, the cancel-collection success path refreshes headerFooterAdapter. It then shows a literal "取消收藏成功" through CommonTools.showToast(context, ...). cancelPayAttentFailed logs and shows R.string.network_failure through showToastRes(context, ...). The top-status success path shows "置顶商品成功" or "取消置顶成功", depending on currentUpStatus. updateTopFailed shows the network failure string and leaves currentTop as it is. In the calendar-remind branch, on a special ROM, the code shows one of two resource toasts, picked by isCancel, and returns false. This happens when deleteNum == -10, and also in the else-if branch where there is nothing to delete. None of that logic needs to move. The only trouble is the names of the helpers.

The need comes from CommonTools itself. Elsewhere in the project, showResToast and showToastRes both take a context and a resource id. showContextToast and showToast both take a context and a string. There are also showToast(String) and showToastRes(int) forms that take no context. A reader cannot tell from a call which kind it is. I will settle on one scheme: showToastMessage for context plus string, showToastFromResource for context plus resource id, and showGlobal… names for the forms without a context. I will rewrite every caller to that scheme. I could keep the old names as thin aliases, but then the confusing vocabulary stays in use. Before I fold showResToast and showToastRes into one name, I still need to check in CommonTools that they really behave the same. The same goes for showContextToast and showToast, so the change does not quietly alter how any toast looks or lasts.

In this fragment I keep the context-taking forms, because the fragment already passes context everywhere. Switching to the global forms here would change which context shows the toast. Whether the old methods get deleted or only deprecated depends on what other callers remain. I still need to search the whole project for them, because more files than these use CommonTools.

Most of the proof is that it compiles, and that no leftover call to an old name survives in any module. A light check should confirm that each path still shows its exact text or resource. That covers the cancel success, the network failure on both failure callbacks, and the two top-status messages. It also covers the two special-ROM messages, which must still be followed by returning false.